In the open-consult fetch task, the local arrays parsed from the server response have unclear names. The array read from "consultation_visit" is called consultsFileA, and the array read from "consult_files" is called consultsFileA1. Both suggest files, which makes the parsing code hard to follow. The log line for the files array is also tagged "consultsFileA", so anyone reading logcat cannot tell which array it came from. The names and the log label should describe what each array actually holds. Behaviour must not change.

The open-consult task reads two optional arrays from the response object. For each entry in "consultation_visit" it builds a Consult, and for each entry in "consult_files" it builds a ConsultFile. Each one is upserted with copyToRealmOrUpdate inside its own executeTransaction. The variable names point the wrong way. consultsFileA holds visits, not files, and consultsFileA1 holds the files. The second log statement prints the prefix "consultsFileA: " before the files array, which is misleading when you are debugging. I am renaming them to visitsJson and filesJson, and changing the log prefix to "filesJson: ". That way what appears in logcat matches the variable it came from.

This is a pure rename. The has() guards, the null checks, the extra length() > 0 check on the files array, the loop bounds and the transactions all stay exactly as they are. The unlabeled log of the visits array also stays unlabeled. I am not merging the two near-identical parse blocks into a shared helper. That would touch control flow, and it belongs in a separate change.

The past-consult task has the same parsing code with the same confusing names, so I am applying the same renames there. In that task the request variable is also called patAllOpenConsults even though it calls patAllCompletedConsults, so I am renaming it to match the call. Nothing outside these methods refers to these locals. No test should change behaviour. A parsing test that feeds both keys and checks that the Consult and ConsultFile rows are stored should still pass.